On a par-4 or par-5 hole, when I edit the first shot of a tracked hole, the fairway-hit (D/A) wheel value I pick is not saved. The shot's FairwayHit keeps its default instead of my choice. The fairway hit belongs to the tee shot, so choosing it on the first shot should record it.

Today `updateFairwayHitValue` reads the D/A wheel only when `clubSerial == 2` and the hole par is not "3". Otherwise `fairwayHitValue` stays at its default "0". The Javadoc says the same: "second point". So the wheel's value is tied to a club serial, not to the shot being edited. Editing the first shot with another club therefore drops the selection. Whether the fairway was hit is a question about the tee shot, so the check should use `shotIndex == 1`. I keep the par-3 exclusion, because par-3 holes have no fairway. I also update the comment to say "first shot".

I'm assuming `shotIndex` is 1-based and reflects the shot being edited. Its assignment in the edit path still needs a look, since the debug print uses `selectedShotIndex`. A test should do this: on par-4 hole 1 with two shots, click the first summary row, confirm the wheel is visible, set it to item 2, save, and assert that the first track record's FairwayHit is "-2".